The gradient list adapter stores its thumbnail resources in a field called `Colors`, and its constructor parameter is named `sticker_colors`. Neither name says what the array holds. The values are drawable thumbnails that Glide loads, not colour values, and the capitalised field name breaks the usual Java naming style. The names should describe the thumbnails so that readers and callers are not misled.

Right now `GradientAdapter` takes a list of names, an int array and a context, and keeps the array in the public field `Colors`. `getItemCount` returns the array's length on both branches of the `layoutMode == 4` check. `onBindViewHolder` hands `Colors[position]` to Glide, also on both branches. Glide loads each entry into the holder's image, so these ints are image resources and not ARGB colours. The field name and the `sticker_colors` parameter point readers the wrong way. I am renaming both to `thumbs` and updating the class doc and the comment about `position` staying below the length. This is the same kind of renaming that is going on in the listener, the opacity seek bar callback and the text panel.

The behaviour stays the same. Both branches still return the same length and load the same element, and I leave the duplicated branches alone because this change is only about naming. The field is public, so other code that reads `adapter.Colors` directly would stop compiling. I still need to search the project for such uses. Callers that use the constructor by position need no change. No new test is needed beyond a successful build. If there is a test, it should check that the item count equals the thumbnail array's length and that each position loads the matching entry.